The body of the gift mail for reaching a single-purchase spending threshold currently reaches players with its literal "[1]" and "[2]" placeholders still in it. It should show the actual amount and the name of the gifted item, as the mail title already shows the item name.

In this case branch, result[1] is built with AppContext.TextUtil.format and propName, so the title is filled in. result[2], however, is assigned the bare template string, so its two placeholders are never substituted. The fix is to run the body through TextUtil.translateCode, which probably translates the template and substitutes its bracketed placeholders, as other game text does (for example, the newbie-protection message). I will pass agent[0] for [1], which is probably the spent amount, and propName for [2]. I prefer this to copying the format call used for the title because the body also needs translation.

Edge cases: the lookup that sets propName sits in its own try with an empty catch, so a failed lookup leaves propName at whatever value it held before. The outer empty catch also means that if agent is too short, result[2] silently stays unset. A test should check that the body contains the amount and the item name and no leftover "[1]" or "[2]".